The select-all checkbox handlers in DepartmentItem call methods named only b() and p() on the tree-select group. Those names say nothing about what the calls do, so the toggle logic is hard to read and review. The calls should use names that say what they do, with behaviour unchanged.

DepartmentItem extends TreeSelectItemGroup. It wires two click listeners, one on the holder's cb_ischeck view and one on the CheckBox itself. Both toggle the group with b(!p()). The CheckBox listener then calls clearSelection and updateSelection on the SelectContactActivity host, and that cast throws if the context is anything else. Reading the code, p() is whether the whole group is selected and b() sets that state. I mean to rename them on the base class to isSelectAll and selectAll. The other unclear accessor, o(), returns the group's selected children, so it becomes getSelectItems.

This is a rename only. The toggle, the cast and the order of clearSelection before updateSelection must stay exactly as they are. SelectContactActivity also calls p() and o() when it collects the selection, so it needs the same update. Any other subclass or caller of these methods probably does too, and I still have to check. Because nothing should behave differently, a test should confirm that clicking the checkbox still flips select-all and refreshes the activity's selection.